The lifecycle event mapper for our view models relies on an unclear placeholder interface. It takes and returns an untyped Object and casts without checking, so a wrong input fails only at runtime. It should plug into AutoDispose as the view model's corresponding-events function, with typed view model events.

Today EventMapper implements an unclear MapFunction whose apply takes an Object, casts it to AutoDisposeViewModel.ViewModelEvent and forwards it to mapEvent. Anything else throws a ClassCastException. The view model is becoming an AutoDispose LifecycleScopeProvider whose correspondingEvents() must return a CorrespondingEventsFunction<ViewModelEvent>. So the mapper should implement that interface directly. Its apply then takes and returns ViewModelEvent, and the cast goes away. A lambda inside the view model would also work, but keeping EventMapper as a named class keeps the existing file and call site.

The mapping itself stays in the static mapEvent: CREATED maps to CLEARED, and CLEARED throws LifecycleEndedException. I only rewire the types. The old MapFunction import has to go, and any other users of MapFunction probably need a look. A test should pin down that CREATED yields CLEARED and that mapping CLEARED raises LifecycleEndedException.